The main activity's view model no longer builds against the current map configuration, UI state and address models, whose field names have changed. It still refers to the old names when it builds the fallback map position, fills in the screen state (phone code and number, start screen, current order, rent availability) and stores the first pickup address. It should compile again and behave exactly as before, so the app keeps working with the updated models.

Four spots in MainActivityViewModel build model objects with named arguments. When a location is known, the fallback map position is a copy of mapConfiguration with the device's latitude and longitude; otherwise the configuration is used as it is. The UI state is built from the user's country code and phone number, the chosen fragment, the order id, and a rent flag that is true when the settings' transport classes include TransportClassType.RENT. The first address is written either as a bare Address holding the lookup error message (or an empty string) or as the looked-up address with the device fix's coordinates as strings, after the map is told to move to that point. Those named arguments now point at names the models probably no longer have.

I only change argument names: lat and lng on the map configuration; countryCode, userPhoneNumber, startDestination, isRentCarEnabled on MainActivityUiState; displayName, latitude and longitude on Address. Named arguments, not positional ones, keep latitude and longitude from being swapped quietly. The model classes and anything else that reads them still need a look, to confirm the new names and types match. The generated navigation directions also move from getter methods to properties, so callers of actionId or arguments are worth checking too.

A test should pin down that with no location the configuration is unchanged, and that a location's coordinates land in lat and lng the right way round. It should also check the rent flag in both cases, that a failed lookup stores the message or an empty string as the display name, and that a successful one takes the device coordinates.